AnnotationsTest has a case, blankCommunicationIdIsRefused, that claims to check that a MiscParse builder refuses a blank communication ID. It exercises the string primitive's validation instead of anything in the annotation builders. I want this suite to cover only annotation behaviour, so that case should go.

blankCommunicationIdIsRefused calls NonEmptyNonWhitespaceString.create(" ") inline as the argument to MiscParse.Builder().setCommunicationID. It passes only if an IllegalArgumentException is thrown, and otherwise calls fail(). Any rejection of a blank string has to happen inside create, before setCommunicationID is reached. So the builder is never really tested. The case pins down the primitive's contract, and if that contract changes, this annotation test breaks for an unrelated reason. If blank-ID rejection needs coverage, it belongs in tests of the primitive itself. Whether such a test exists still needs a look.

I'd rather delete the case than rewrite it against the builder. The builder only accepts an already-constructed NonEmptyNonWhitespaceString, so there is no blank-input path on the builder side to test. Once the case is gone, the static import of fail is unused and should be dropped too. The remaining test, which checks that each built annotation reports "doc-1" as its communication ID, stays as it is. The NonEmptyNonWhitespaceString import is probably still needed to build that ID.